The MainApi live (动态) wallpaper details screen is built like the static one. Each page shows only the screenshot. Download saves it as an image, and "set wallpaper" offers the static home/lock choices. None of this suits a live wallpaper. The screen should play the shown page's video in a loop and stop the others. A tap on the video should pause or resume it. Download should save the video to the gallery. Setting should hand the video to the app's live wallpaper service, with or without sound. Without this, live wallpapers from MainApi can't be previewed or used as live wallpapers.

The shared base, InteriorWallpaperDetailsFragment, drives a ViewPager2. Its adapter's onBindViewHolder shows each page's collected state. After the first submitList it jumps to viewModel.currentPosition and registers an OnPageChangeCallback. That callback records the position and loads more wallpapers when the last one is selected. The page's clicks go through one when block. tvSetWallpaper opens showSetImageWallpaperDialog with home/lock/both lambdas. imgDownload requests storage permission inline and then calls the private download. url and cover are private. The static and dynamic subclasses therefore differ only in their binding, viewModel and photoType. A live subclass has nowhere to add video.

I want the base to stay the owner of paging, collecting and sharing, and to open a few hooks. The first is onPageBound(page, position), called from onBindViewHolder after the collected state is shown. A subclass can attach something to the page view there. The second is onPageShown(position), fired for the initial item and on every onPageSelected. setWallpaper(wallpaper) and download(item) become open so the live subclass can replace the static dialog and the image download. url and cover become protected, because the subclass needs the wallpaper's url to play and cache the video. I'll pull the permission request into a private requestDownload. The when block then reads as plain dispatch, and I'll add an else -> Unit branch. The permission text and the home/lock lambdas stay as they are, just moved. The alternative would be a separate fragment copying all the paging and collect logic for video. That would duplicate the album bookkeeping that has to stay consistent between the static and live screens, so hooks are the better fit.

The timing needs care. onPageShown is posted with viewPager2.post, both after the initial setCurrentItem and in onPageSelected. When a page is selected its holder may not be bound yet, and after the initial non-smooth jump layout hasn't run. Posting gives ViewPager2 a frame to bind. Even so, the shown page can be bound after the posted call runs. The subclass should therefore remember the shown position and start playback from onPageBound when the bound position matches and its current video isn't already that page's view. Binding happens repeatedly as views are recycled, so onPageBound must be idempotent. The live fragment should reuse a VideoView it already added, found by tag, rather than stacking new ones.

In the live subclass, onPageBound inserts a VideoView above the screenshot and wires a tap to pause/resume. It also asks WallpaperHelper to cache the video. onPageShown stops the previous video and sets the path from the cache or the url. A prepared listener then loops and starts playback. download is overridden to save the video under DCIM. setWallpaper is overridden to copy the file into the cache and show the live dialog, whose sonic and silent choices hand the file to VideoWallpaper and open the system live wallpaper preview.

Other places may still need a look. The static subclass should keep working unchanged because the hooks default to doing nothing, and setWallpaper and download default to the old behaviour. Anything else subclassing this base should be checked against the newly open names.

A test should open a MainApi live wallpaper list, wait for the five items, and check that page 0's video becomes the current one and is playing. A click on it should stop playback. Setting currentItem to 1 should make page 1's video current and playing. Tapping set and choosing the sound option should start ACTION_CHANGE_LIVE_WALLPAPER. The service should be left with a non-empty cached file named after that wallpaper's url.